When the licence server refuses the LifeFitness licence, the connection attempt does not fail right away. It sits for the full 25-second wait before reporting failure, as if the answer never arrived. Users see a long, pointless stall before the equipment connection is abandoned and the equipment service is bound, and the tests have to allow around 40 seconds for it. A refusal is a final answer. The attempt should end promptly with failure as soon as the server refuses, and it should still wait only while the check is genuinely unanswered.

Today LifeFitnessManager initialises the Connect API's LicenseManager and then sleeps in 10 ms steps for as long as the status is anything other than 0. The loop has only two ways out: a valid status, or the 25-second deadline. Because of this, a refusal from the licence server counts as "still waiting". The refusal is known almost at once, but the manager still burns the whole timeout before calling back with failure. The test for this path, theConnectionAttemptStaysRefused, accepts that by waiting 40 seconds. The NavigatorActivity test does the same while it waits for the equipment service to be bound.

The fix belongs in the loop condition. The loop should keep polling only while the check is actually pending and stop on either a valid or a refused result. The deadline stays, so a server that never answers still cannot hang the attempt. Keeping the exit test as "not equal to 0" and adding a second exit value would also work. But keying the loop on the pending state states the intent directly and does not depend on listing every final outcome. The valid path behaves as before. The code after the loop still needs a look, to make sure it reports failure from the status and not from elapsed time.

On the test side, the manager test gets a name that says what now happens: theLicenceServersRefusalEndsTheConnectionAttemptAtOnce. The local server already answers 403 with a body of status "1". It should also record each request URI in a queue. That way the test can confirm the refusal really came from the server, and not from a timeout. The first recorded request should start with the validate_license path and its licenseKey parameter. The callback should arrive within 10 seconds, which is well under the 25-second timeout, so passing the test proves the early exit. The existing checks stay: the result is false, LicenseManager is not valid, and its status is non-zero.

The NavigatorActivity test's polling window for the bound equipment service shrinks from 40 to 10 seconds, and its comment no longer mentions the 25-second wait. If something still waited out the timeout, this test would fail instead of quietly passing slowly.